The cart fragment mapper for access rights describes its response fields and reads responses through types with opaque names: a field descriptor called p_2 with factory methods g.h, g.b, g.d, g.g, and a reader type l_2. Nobody can tell from these which field kind each entry is, or what each reader call does. Sibling fragments in cart and category are moving to the Apollo response API. This one should too, so the generated mappers read the same way and can be maintained without guessing what the single-letter calls mean.

Right now AccessRightFragmentMapper builds its fields array from p_2.g.* factories. Matching the argument shapes, g.h takes name, alias and an optional flag and is used for __typename. g.b takes an extra null and a ScalarType.ID and is used for Id. g.d is used for Type, and g.g for the nullable User object. The invoke operator takes an l_2 reader and, inside with(reader), calls c, d and h. It casts fields[1] to p_2.d_2 before the untyped custom-scalar read and then casts the result to String. UserMapper repeats the same pattern for its six fields, with PictureUrl as the only nullable one.

The real problem is readability, not behaviour. From the argument lists, g.h is a string field, g.b a custom-type field, g.d an enum field, g.g an object field, d_2 the custom-type field subclass, and l_2 the response reader. The other fragments in this change map them the same way: ResponseField.forString, forCustomType, forEnum, forObject, ResponseField.CustomTypeField and ResponseReader. I want this file to use those names so it matches them. I am not adding a local typealias or a wrapper, because the neighbouring files import the Apollo types directly and a second naming layer would only add another thing to learn.

The names, aliases, nullability flags and ScalarType.ID arguments stay as they are, and so does the order of entries. That matters because invoke and the User lambda index fields by position. User stays the only nullable entry at the top level, and PictureUrl keeps its true flag. The id reads still cast to String, so a non-String runtime value still throws ClassCastException. The !! reads still throw when a non-null field is missing.

For the reads, the string reads inside the User lambda become reader.readString. The custom-type reads keep d<Any> with the new CustomTypeField cast. Inside with(reader), the top-level c, d and h calls stay as they are for now. Whether ResponseReader resolves those short names still needs a look before this builds, along with the same pattern in the other fragments. The two old imports go and the two Apollo imports replace them. Any other call sites that pass an l_2 into this mapper probably need updating as well.

A test should feed a ResponseReader with a full access-right payload and check every property, including a present and an absent User and a null pictureUrl. It should also confirm that a missing non-null field such as Name still throws rather than producing a partial User.